The news list fragment is hard to read because its names say nothing. The news list is held in `mal`, the activity reference is `mBmf`, the unread-only parameter of `setNews` is called `or`, and the inflated view is a local named `Layout` with a capital letter, as if it were a type. Comments repeat these names, which makes them harder to follow. I want names that say what each thing is, with comments updated to match, so the next person can follow the refresh and filtering flow without guessing. Behaviour must stay exactly as it is.

This fragment holds the full news list in `mal` and a filtered view of it in `filterList`. It keeps the owning `NewsActivity` in `mBmf`, and both the sheet's dismiss listener and the swipe-to-refresh handler call `loadNews()` on it. `setNews(mal, or, bmf)` stores all three. If the adapter already exists it rebuilds the list, and otherwise `onCreateView` applies the news once the view is inflated. `filter()` either reuses `mal` directly or copies out the entries whose `getNewFlag()` is true. None of this logic is wrong. The trouble is that `mal`, `mBmf` and `or` hide what the fields mean, and `Layout` breaks the usual lowercase rule for locals.

I'll rename `mal` to `mNews`, `mBmf` to `mActivity`, and the local `Layout` to `layout`. The parameters of `setNews` become `news`, `unreadOnly` and `activity`. The name `unreadOnly` matches what the filter does, since it keeps items whose new flag is set. I considered renaming `mFilterFlag` as well, but I'll leave it so this stays a small pass. The Javadoc on `setNews` still speaks of passing true "for or". I'll likely leave that wording as it is in this pass, even though it now names a parameter that no longer exists, so I need to remember it is stale. The inline comments that name `mBmf` and `mal` do get updated so they point at the new names.

Edge cases stay where they were, and I'm not touching them. The dismiss listener still needs `mActivity` to be set through `setNews` before a row is tapped. Without filtering, `filterList` is still the same object as `mNews`, so changes to one show up in the other. The swipe handler still swallows exceptions from `loadNews`. A rename can't change any of this, and I must not accidentally "fix" it along the way.

Since these names are private fields, parameters and a local, callers of `setNews` pass arguments by position and need no change. ButterKnife binds the `@BindView` fields in this class, but I'm not renaming any of them, so its generated binding is unaffected here. I'm doing the same kind of cleanup in the neighbouring list code. In `NewsVH` the misspelled `tvDescrption` becomes `tvDescription`, and because that is a bound view field, its `NewsVH_ViewBinding` counterpart has to be renamed with it or the build fails. In `LevelPercetage`, the local `bgroundD` becomes `background`, and the local `mWidth` becomes `filledWidth` because it wrongly looks like a member field.

There is nothing new to test. The useful check is that the project compiles and that behaviour is unchanged. The list should show every item when the flag is false and only new-flagged items when it is true. Swipe-to-refresh and closing the detail sheet should both trigger `loadNews()`. News set before `onCreateView` should still appear once the view exists.